Input-text rows in the list come out wrong once they are recycled. A row that was last in its group gets a transparent outer background and a bottom-border inner background. When that same view is later reused for a row that is not last in its group, it keeps those backgrounds, so borders show up in the wrong places. Rebinding can also set off the old text listener and push a stale or wrong value into the model. Each bound row should look right for its position and should change its item's value only when the user edits it.

In the bind method, when parentAdapter.isLastInGroup(position) is true, the code sets the padded layout's background to transparent and the main layout's background to border_bottom. Nothing resets them in the other case. Since RecyclerView reuses holders, a view bound once as last-in-group keeps the styling for every later position. The fix is to keep the layout's own backgrounds from construction, where pelrevex_inputtext_paddedlayout and pelrevex_inputtext_mainlayout still have their inflated drawables, and restore them in an else branch. I store them as Drawable fields, paddedBackground and mainBackground, in the constructor. For the last-in-group case I use setBackground(new ColorDrawable(Color.TRANSPARENT)) instead of setBackgroundColor. setBackgroundColor can end up changing the color of the existing background drawable, and that drawable may be the very object I saved. Swapping in a fresh drawable keeps the saved one untouched. The cost is one small allocation per last-in-group bind, which is fine.

The second problem is the text. editText.setText(listElement.getValue()) runs while the listWatcher from the previous bind may still be attached. That watcher probably writes into whatever item it captured, so the rebind would copy this row's value into the old item. I remove listWatcher before calling setText. The later code that sets up the watcher again for the new element still needs a look, to be sure it reattaches after setText and does not stack. textWatcher may need the same care.

A test should bind a holder as last-in-group and then rebind it at a middle position, and check that both layouts get their original backgrounds back. A second test should rebind a holder to another item and check that the first item's value stays the same.